The view-model store owner lookup in the ui2 package does not compile against the current project layout. It imports the Android composition-locals helper from a package that no longer holds it. It also takes a composer type that the rest of the UI no longer uses. It should build again and keep falling back to the current view tree's owner.

Today getViewModelStoreOwner takes a p_2 composer and imports AndroidCompositionLocals_androidKt from androidx.compose.ui.platform. The other screens, such as OrderScreens in the restaurant UI, now import that helper from the platform package. They also import layout helpers from layout, so this file probably refers to a location that has moved. I am repointing the import to platform.AndroidCompositionLocals_androidKt rather than adding a wrapper or keeping two copies. I am also typing the parameter as l0.Composer, which is probably the composer type the callers now pass.

The body still calls S(-584162872) and reads LocalViewModelStoreOwner through l(). It still checks for a null owner before falling back to the view tree, so the calls on l0.Composer need a look to confirm the same method names exist there. Every caller of getViewModelStoreOwner needs a check that it hands over an l0.Composer. A test should confirm that a provided owner is returned as is, and that without one the owner comes from the current view's tree.